The personal info page never fills in the signed-in user's name, email or phone. The user observer writes into the view model's dialog state, but the screen reads the current user. The observer should keep the user the page shows up to date, including when no user is stored.

Right now UserObserverBuilder configures an ObserveUseCase builder typed on a non-null CurrentUser. On success it assigns each emitted user to viewModel.dialogState. On error it only logs through UserObserveFailureLogger, so the last value stays. ConsentSessionViewModel now exposes currentUser as a mutableStateOf<CurrentUser?> and calls currentUserUseCase.invoke(this, UserObserverBuilder(this)). The edit-profile route reads viewModel.currentUser, so the observer has to write there. The builder type also has to match what the use case accepts, which is probably a FlowUseCase with a nullable CurrentUser.

I'll switch the import and the builder type to FlowUseCase.Options.Builder<CurrentUser?>, assign to currentUser, and update the doc comment. Keeping the error handler as logging only means a failure leaves the last user visible. A null emission clears the fields, and the route then shows empty strings. A test should check three things: an emitted user lands in currentUser, a null emission clears it, and an error leaves the previous value unchanged.